Request helpers start calls inconsistently. In this auth helper, and in the community and user request helpers, a call is started with a method named `r5`, whose meaning is unclear. The wallet code does the same job with `execute`. Someone reading or copying these helpers cannot tell that both names do the same thing. `execute` may also suggest a blocking call. I want every request helper to start its call and deliver the result to the callback through one clearly named method, `subscribe`. Behaviour must not change: the same endpoints, arguments and literals, with results delivered to the same callbacks.

Every public method in AuthRequests builds a service call and hands the caller's ResultCallback to `r5`. The methods are registerOrLogin, loginWithPassword, the tencent and wechat third-party logins, getCaptcha and sendSmsCode. CommunityApi and UserRequests do the same with `r5`. WalletRepository passes its ApiCallback listeners to `execute`. So one action has two names, and neither says what happens. `r5` is opaque. `execute` reads like a synchronous call, yet these helpers return void and rely entirely on the callback.

I am renaming the call site to `subscribe` in every helper rather than keeping one of the existing names. `subscribe` describes the real contract: the caller registers a callback and the result arrives later. That is also the term the rest of the codebase probably already uses around RxBus. Wrapping `r5` in a helper method would leave the unclear name in place, so I am not doing that. The call objects returned by getApiService and getAuthService must expose `subscribe` with the same callback types, both ResultCallback and ApiCallback. Those declarations still need a look to confirm the rename lands there, and to see whether an overload or the old names are still needed elsewhere.

The rename must not touch anything else in these methods. The "loginRegister" scene literal has to stay paired between registerOrLogin and sendSmsCode. "YOUR_CLIENT_ID" must stay in step between loginWithPassword and sendSmsCode. The "tencent" and "wechat" provider strings must still match what UserRequests uses for bind and unbind. sendSmsCode must keep reading CacheStore.getImei() on each call. In the other helpers, argument orders that differ from the method parameters must stay as they are, such as getConsumeLogs taking (count, type, page). So must the wrapped callbacks from ensureCallback and ensureListCallback, and the runAfterLogin wrappers.

A test should check that each AuthRequests method still dispatches its request and routes both success and failure to the supplied callback. It should also pin the literals and argument values sent, so the rename cannot silently change an endpoint's parameters. The remaining helpers in other files need the same change.